In the server list, a server without a city name gets a 10 px top margin on its name. The margin is never cleared, so when a list row is recycled for a server that has a city, the name can show up shifted down. Rows should always display the right spacing for the server they show.

Right now getView in ServerListAdapter reuses rows through the ViewHolder. When server.getCityName() is empty it sets new LinearLayout.LayoutParams (WRAP_CONTENT both ways, top margin 10) on viewHolder.serverName. Otherwise it leaves the name's params untouched. The existing comment even notes that the margin is not reset on reuse. So a row that last held a city-less server keeps that margin when it is rebound to a server with a city, and the offset depends on scroll history.

The fix is an else branch that sets plain WRAP_CONTENT LinearLayout.LayoutParams with no margins, so every binding sets the state itself. I could read the current params and only change the top margin, but building fresh params matches the existing branch, and the name's other params are probably just WRAP_CONTENT anyway. That still needs a quick check of the row layout. I also need to update the comment. A test should bind a recycled row first with an empty city and then with a non-empty one, and assert that the top margin drops to 0.